Filtering the navigation menu can crash with an index-out-of-bounds error when the original group titles outnumber the original group icons. Filtering should keep working in that case, and matching groups without an icon should still appear, so searching the menu never takes down the screen.

In the filter loop of NavMenuListAdapter, for each original group title at index i whose filtered step list matches, I put the title and filteredList into mExpandableStepListDetail and, in the same pass, add mOrigExpandableListIcons.get(i) to mExpandableListIcons. That get assumes the icon list is at least as long as the title list. When it is shorter, a match at a trailing index throws. The fix is to guard the add with a check that i is less than mOrigExpandableListIcons.size(), so the map entry is still recorded and only the missing icon is skipped.

I prefer this to padding the icon list with a placeholder or dropping iconless groups. Padding would need a default icon resource I have not chosen, and dropping groups would hide matching results. The comment says icons stay aligned with the map's key order. The guard keeps that true, because skipped indices can only come after every index that has an icon, so the icon list is simply shorter. I still need to check that the code binding icons to rows handles a missing icon without another out-of-bounds error. A test should filter a menu with more titles than icons, match a trailing group, and assert there is no crash, the group is shown, and earlier icons are correct.